The calibration tests' doc comments open with references like "Job 5" and "Job 2 and 5". These refer to a numbering that readers of the test file have no context for. The comments should describe only the behaviour each test checks, so they stay understandable on their own.

In CalibrationActivityTest, the Javadoc on calibratesTheDefaultShoe starts with "Job 5:". The Javadoc on bindFlowCalibratesAPlatform6ShoeInTwoStages starts with "Job 2 and 5:". After each prefix comes a plain description of the behaviour: averaging the resting shoe's samples and writing offsets with CAVA, and calibrating a platform 6 shoe on both stages before binding. The job numbers add nothing a reader can act on. If whatever they refer to is renumbered or dropped, the comments become misleading. I'll drop the prefixes, keep the descriptive sentences, and capitalise the first word of each.

I'm not renaming the tests and not changing any test bodies or assertions, so behaviour stays the same and no new test is needed. Other test files probably carry the same kind of "Job N" prefixes, so I still need to search the project for them and clean those up the same way.